The form-field section serializer reads every list element (sections, fields, date ranges, update rules, conditions and updates) through a one-letter accessor on the flat buffer. That name gives no hint that it returns the offset of a table stored in a vector. Other serializers reach the same kind of element through a different one-letter accessor, so the code is hard to read and to check. Every call site that fetches a vector element should use one descriptive accessor. The JSON this serializer produces must stay exactly the same.

The serializer walks nested vectors in the flat buffer. For the section list, the fields of each section, each field's date_ranges and update_rules, and the conditions and updates inside each rule, it loops while the index is below `mutableFlatBuffer.a(...)`. For each element it calls `mutableFlatBuffer.p(vector, index)` to get the offset of a child table. It then reads strings with `j` and nested references with `o`, and writes JSON objects. Nothing about that traversal is wrong. The trouble is that `p` says nothing about what it returns. Nearby code fetches vector elements through `u` in some files and `p` in others, and reads table fields through `t`. So a reader cannot tell whether these are the same operation.

I mean to move every vector-element read onto one descriptive method, `getVectorElementReference(vector, index)`. The other call sites being renamed alongside this file use the same name, `getReference` for table-field references, and `getVectorLength` where a length was read through `b`. Both `p` and `u` call sites elsewhere are being pointed at `getVectorElementReference`, so the two letters probably do the same job. I still need to confirm that in `MutableFlatBuffer` before I treat them as one, because if they differ at all the output would change. I am renaming the calls rather than adding a comment at each `p` call. A comment does not carry over to other call sites, and it leaves the `p`/`u` split in place.

In this file I change only the element fetches. The loop bounds stay on `a(...)`. The `j` string reads and `o` reference reads stay as they are, along with the `!= 0` guards before nested lists such as `conditions`. I leave those names alone because renaming them belongs with the other accessors. Keeping the change narrow also keeps it easy to review as behaviour-neutral. The bound is still read again on each pass, and the buffer is only read here, so the iteration count does not change.

Edge cases stay the same because the call returns the same offset. An empty vector still yields "[]". A missing nested list still skips its field name through the zero-offset check. Elsewhere, I should check any comment that mentions `p()` by name, such as the one in the social recommendation item deserializer. It will be stale once the call is renamed. I also need a look at any remaining callers of `p` or `u` in the files not covered here, so that the old names can go.

A test should serialize a fixture with more than one section. Each section should hold fields with several date_ranges and update_rules, and each rule should have several conditions and updates. The test then asserts that the JSON matches, byte for byte, what the serializer produced before the rename. It should also pin down ordering, since elements must appear in stored order. Finally, it should check that empty vectors give empty arrays and that absent lists leave out their key.